The news-detail loading code can't be read or maintained in its current form, and it probably doesn't build. Its reactive chains use unclear single-letter method calls where the library operators belong. The service and exception-helper methods it calls also don't match the names the rest of the networking layer now uses. The request should read as ordinary RxJava against the current service method names, so it compiles and can be reviewed.

Behaviour must not change:
- content is served from cache first,
- the event is loaded from the content's own event id,
- each failing secondary request falls back to an empty entity,
- results still arrive in order on the main thread,
- results stop when the activity is destroyed.

The method builds five sources and feeds them to one observer. The first tries the cached content and then the network content. The network result is written back to the cache. Only the first emission is kept, and as a side effect a second request loads the news event by the event id found on that content, delivering it to `onEventLoaded` on the main thread. The other four load the read count, the ad, the editor picks and the recommended list. Each is filtered through `ResultFilter`, some are mapped into wrapper entities, and each falls back to an empty entity on error. The combined stream is bound to the activity's DESTROY event and observed on the main thread. Today every operator in this chain except `compose` is a one-letter call (`a`, `c`, `f`, `j`, `u`, `v`, `r`, `n`, `d`, `b`), so none of it can be checked by reading.

I'll map each call to its library operator from its arguments and position:
- A call with two sources followed by a first-element step is `concat` then `firstOrError`. `concat` subscribes lazily, so the network request only runs if the cache source completes without emitting.
- `c(Schedulers.b())` paired with `f(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`.
- `u` carrying a function is `map`.
- `v` taking the error fallbacks is `onErrorResumeNext`.
- The consumer attached after the Single is `doOnSuccess`, and the trailing `n` is `toObservable`.
- `d` over the list is `concatEager`. It subscribes to all five at once but emits them in list order, which keeps the loads parallel and the callback order stable. `merge` would also run them in parallel but could interleave results. Plain `concat` would run them one after another.
- `b(item)` is `just`, `a(mainThread)` is `observeOn`, and the final `d(observer)` is `subscribe`.

I'm deliberately not restructuring anything, for example into a `zip` like the one the dynamic-list code uses. The goal is names only, with the same semantics.

One detail follows from `onErrorResumeNext` being overloaded. It accepts either a function or a plain source, and a bare lambda would be ambiguous between the two. So I'll type the parameter explicitly as `(Throwable e)` in each fallback. The helpers keep their raw `ObservableSource` return types and their `throws Exception` signatures, so they still fit the function form.

Several edge cases must come out unchanged:
- If the cache source completes empty and the network errors, `firstOrError` sends that error to the shared observer.
- If both sources are empty, `firstOrError` raises its own no-element error, which reaches the same observer.
- In `onError`, a non-`ApiException` is converted through the `FactoryException` helper. Its name needs updating to `fromThrowable`, which I'll confirm.
- The event lookup still uses `getEventId()` from the loaded content, not the `eventId` argument.
- The context is still cast to `RxAppCompatActivity`, so any other kind of context still throws.

Other code has to agree with these names. The service calls become `fetchNewsPicture`, `fetchNewsContent`, `fetchContentEvent`, `fetchReadCount`, `fetchContentAd`, `fetchEditorPickList` and `fetchAbsNewsList`. The service interface probably declares exactly these, since the sibling API classes are moving to the same `fetch*` naming. I still need to check each signature against the arguments passed here. The dynamic-list, search-home and news-list classes need the same operator clean-up, and I'll look at whatever else uses this pattern.

A test should pin down the observable behaviour:
- A cache hit means no network content request.
- A cache miss falls through to the network and writes the result to the cache.
- The event request uses the content's event id.
- A failure in the read count, ad, editor picks or recommended list yields that source's empty entity instead of failing the whole stream.
- Results reach the observer in list order on the main thread.
- Non-API errors arrive at `onError2` already converted.